The company app's job-consultation flow has no end-to-end test. A company should be able to read a person's question about a job and answer it. The answer should then reach the person, whether the company starts from its messages or from the job's own consultations. The test helpers cannot yet seed such a question, and they cannot open a screen with the extras its caller passes. That leaves this flow unguarded.

The `Screens` test helper can already seed rows through the backend store, such as a delivery linking a job to a person. It can also find rows and views, read toasts and click. A consult test needs a question to exist first, so I want a helper that inserts into the "jobsMessages" table the way the person side stores it. That means the job id, consumer id and name, the question in "discription" (the odd spelling the model uses), an empty "replyList" and a create time. I lock on `backend.store` like the other seeding helpers, so it stays consistent with them.

Some screens, such as the job's consultation detail, are reached with a Bundle under the "data" extra rather than by navigating a list. Walking the whole navigation path for every case would be slow and brittle. So I add a small `open` helper. It builds an Intent against the Robolectric application with `putExtra("data", data)` and runs `Robolectric.buildActivity(...).setup()`. That needs the Intent, Bundle and Robolectric imports. Whether each screen really reads its extras from "data" still needs a look in the activities themselves. The tests should pin down several things. The detail screen shows the question and the consult count. An empty reply is rejected with a toast. A real reply shows up on screen. And when the person's API reads the reply back, its `getDiscription` matches the answer.